The method in the security login fragment that finds the name of the top activity gets the activity manager by passing the raw string literal "activity". This is fragile and unclear. It should use the platform's named service constant, so the lookup is self-documenting and matches standard Android usage.

Today getTopActivityName calls mContext.getSystemService("activity") and casts the result to ActivityManager. It then takes the first AppTask, reads its RecentTaskInfo, and uses topActivity. The literal happens to equal the framework's value, so the behaviour is correct. But a typo in such a string would only show up at runtime as a null. Readers also have to know that "activity" means the activity manager. Context.ACTIVITY_SERVICE is the documented key and carries the same string, so swapping it in changes nothing at runtime. It does make intent explicit and lets lint and IDE tooling check the cast. Using the class-based getSystemService(Class) overload would also work, but it needs a newer API level, so I am keeping the string-keyed call with the constant.

The only extra work is importing android.content.Context. The rest of the method stays as it is, including its get(0) on the task list. A test only needs to confirm that getTopActivityName still returns the same component name as before.